The tap-target hints, including the link settings hint, depend on AppAssistant's shared preferences and typeface having been set up earlier by some other code. If they weren't, the hint can come up without its font, or fail when it records that it was shown, so the user keeps getting it. Each hint should work however it is reached.

Today LinkSettingsTapRunnable builds its TapTarget with AppAssistant.getTypeface(). In the onTargetClick path it calls AppAssistant.getPreferences().markShown(allLinkPlayerKey). Both getters simply return static fields, so if nothing has assigned them the typeface is null. The preferences call then throws a NullPointerException. That exception is caught and printed, so the key stays unmarked and the hint comes back. The direct-link, recent-visits and sequence runnables have the same dependency. I want AppAssistant to create each object on first use from a Context, rather than require an initialisation call that callers can skip.

So both getters take a Context. The preferences are built from the application context, so a dialog or activity is not kept alive in a static field. The typeface is loaded from the iransans font in assets. In this runnable I only have the dialog, so I pass dialog.getContext(). The activity-based runnables pass their activity. Any other callers of the old no-argument getters probably need the same update, and that still needs a look. A test should check two things. First, with nothing set up beforehand, clicking the link settings hint marks allLinkPlayerKey. Second, cancelling or dismissing the hint still leaves the key unmarked.